The search view's suggestion list is unreliable. Filtering rewrites the displayed rows on a background thread while the list may be reading them, so shown suggestions can change before results are published. Expanding the search view without a suggestion adapter also fails and never opens the field. Rows should change only on publish, and expanding should always open the field.

Right now filterItems clears and refills filteredItems in place. performFiltering calls it on the Filter's worker thread, and the adapter reads that same list on the UI thread. publishResults ignores the results object and just notifies. The rows shown can therefore shift mid-filter, and a caller holding the returned list sees later changes. I want filterItems to build and return a fresh list and leave filteredItems alone. publishResults, which runs on the UI thread, then assigns filterResults.values to filteredItems before notifying. I prefer this to locking the shared list, because the Filter already separates the worker step from the publish step. The empty-query and null-text behaviour stays the same. Separately, onActionViewExpanded skips the super call and dereferences suggestionAdapter unconditionally. I'll call super first and only refilter when an adapter is set.

The tests should filter on "充电" and expect two rows. They then call filterItems("新城") directly, which should return one item while getCount stays at two. A second test expands a view that has no adapter and asserts that it is not iconified.